The same DES-CBC helper is written out three times in the Kerberos code. The DES CBC encryption type has its own `cbc` method, the GSS DES wrap token has a private `des` method, and the DES string-to-key routine builds a DES/CBC cipher inline. The encryption type also carries a four-argument `encrypt(data, key, ivec, usage)` overload that ignores the usage. The copies already differ in argument order and in how they report errors. I want one shared DES-CBC routine that all these callers use, with the dead overload gone, so that DES handling has a single definition to maintain and review.

In DesCbcEType, the static `cbc(mode, data, key, ivec)` runs "DES/CBC/NoPadding" under a SecretKeySpec and an IvParameterSpec. Any exception it hits is wrapped in a KrbCryptoException. Three places use it: encrypt, decrypt, and the rsa-md5-des checksum in CksumType. DesWrapToken has its own private `des(key, iv, data, encrypt)`, which takes its arguments in a different order, uses a boolean instead of a mode, and lets raw exceptions escape. DesKeyParity's string-to-key builds the same cipher inline, using the key as its own IV. Having three copies is the real problem. A fix made in one copy does not reach the others.

I'm making DesKeyParity the home for the shared helper. It is already public, it already lives in the crypto package, and its string-to-key needs CBC anyway. I'll add a public static `cbc(mode, data, key, ivec)` there with the same signature and KrbCryptoException wrapping as the current DesCbcEType version. String-to-key then calls it with the key as both key and IV, and runs keyCorrection on the copied last block exactly as it does now. I could leave the helper in DesCbcEType and widen its visibility, but that class is an abstract, package-private encryption type, and putting a key-handling helper there would tie the GSS layer to it.

DesWrapToken switches to the shared helper in three places: the MD5 checksum (zero IV), the sequence-number crypt, and the data crypt with the xorF0 key. That removes its private `des` method and its import of IvParameterSpec. Its exceptions now arrive as KrbCryptoException, but its methods are declared `throws Exception`, so callers still compile. Whether they treat the error differently probably needs a look. The hard-coded (byte) 0x99 moves to Des3EType.KD_CHECKSUM, and SIGN_USAGE collapses into Des3EType.KD_GSS_DES_MIC. CksumType loses RsaMd5Des, along with Crc32 and the cksumSize/verifyKeyedChecksum plumbing, because RsaMd5Des was the only other user of the old `cbc`. Any remaining callers of type 1 or type 8, and of the four-argument `encrypt`, need a search before I delete them.

Tests should pin the behaviour that must not move. Encrypt followed by decrypt should round-trip for the DES CBC etypes with both default and explicit IVs. DES string-to-key should still match the RFC 3961 test vectors. The DES GSS wrap and MIC tokens should still interoperate byte-for-byte with tokens produced before the refactor.